Call sites across the live plugin drivers wrap `mLiveRoomProvider.getWeakRefContext().get()` in an explicit `(Context)` cast before passing or assigning it. The cast is redundant noise. It should be dropped everywhere so these sites read cleanly and stay consistent with each other, with no change in behaviour.

In `AiGesture1v6BackDriver`, the 211 handler creates an `AiGestureBackBll` once per in-class session. It passes `(Context) mLiveRoomProvider.getWeakRefContext().get()` as the first argument. The same cast pattern appears in many sibling drivers: AiGesture 3v3, ClassPK, chat, lecturer, card game, media control, collective speech, and others. The cast probably dates from when the weak reference was untyped or loosely typed. If `getWeakRefContext()` now returns a reference whose `get()` already yields a `Context`, the cast does nothing and only clutters the call. That return type still needs a quick look, because the edit only compiles if it holds.

I'm removing just the cast. I'm not adding a null guard or reworking how the context is obtained, so null-context behaviour stays exactly as it is now. The edit has to be applied uniformly across all the drivers, including the ones not listed here. Afterwards, any `Context` import that becomes unused may need cleanup. There is no runtime behaviour to test, so a successful compile of every touched module is the real check.